On the follow list screen, the follow button on a row can show the wrong state after scrolling. If I unfollow one user near the bottom of a long list and then scroll back up, other rows can show "关注" even though I still follow those users. It is as if the button state carries over from whatever row was shown there before. Each row should always show its own follow state, "已关注" or "关注", with matching colour and background. A wrong label misleads users and invites taps that follow or unfollow the wrong person.

When canFollow is set, RelationFragment's row binding gives tv_state its tag, the RespFollower, and a click listener. It never sets the label, text colour or background from that follower. Only the follow and unfollow click handlers change those, probably to "已关注" with #b2b2b2 and bg_relation_state, or "关注" with #f1524b and bg_collection_option. RecyclerView reuses row views as the list scrolls. So a holder whose button was switched to "关注" keeps that look when it is rebound to a follower who is still followed. The stale state comes from the recycled view, not from the data.

The fix belongs in the bind itself. Every time a row is bound with canFollow, I set the text, colour and background from respFollower.isvIsFollow(), using the same values the click handlers use. Then a reused view can never carry another row's state. Calling notifyItemChanged after a click, or keeping a side map of button states, would not help: the stale look lives in the reused view, and only the bind decides what it shows. When canFollow is false I leave the button alone as before. The click handlers can keep updating the view directly, since the next bind now reads the same flag.

For the test, I extend the existing scroll-and-page test in RelationTest rather than building a separate list. It already loads 11 follows over two pages. To make the buttons live, the intent needs KEY_INTENT_BOOLEAN_CANFOLLOW set to true. I also store the owner with UserUtils.SaveUserInfo, probably because the follow request reads the signed-in user.

After the second page arrives, the test scrolls to the bottom and clicks tv_state on adapter position 10. It waits until that row reads "关注", then scrolls back up in small steps. At every step it checks each visible child's tv_state text against its tagged RespFollower's isvIsFollow(). Small steps matter because they make the list rebind recycled holders many times, which is exactly where the stale label showed up. I update the test's doc comment to name this second issue alongside the loading indicator one.